StoryPageTracker is imported from many different packages across the story presenters and Dagger modules, and Markwon is pulled from a local spans package in some places. The imports need to agree on one tracker and on the real Markwon library class, so the story DI graph builds and wires together.

This Dagger module imports StoryPageTracker from app.story.tracker and Markwon from spans. Other modules and presenters import a tracker of the same name from storytracker, viewer, story.tracking, tracking, story.viewer and more. Classes with the same simple name in different packages are different types to Dagger, so a tracker provided in one module cannot reach a presenter that expects another. The aim is one tracker class, in package tracker, that holds the shown story page in a BehaviorSubject. A new subscriber then gets the last page that was shown, and every module and presenter should point at it.

Here I only switch the two imports. Markwon should be io.noties.markwon.Markwon, since HtmlPlugin from that library is already used next to it. Provider bodies should need no change if the tracker keeps the name StoryPageTracker. A few presenters also take aliased imports, for StoryCategory, and those should still be checked. A test should confirm the graph compiles and that presenters share the provided tracker instance.